In VodActivity and LiveAcitivity, the mid-tab label that switches between "doc" and "video" is updated by passing a bare `1` to `updateTabText`. Nothing says which tab that is, and the index could drift from the holder's own tab numbering. The calls should name the tab so they stay correct and readable.

In VodActivity the update path works out `isDocMode` by masking `mVodTopFloatHolder.getUIMode()` with `TopFloatHolder.UI_NORSCREEN_TOP_VIDEO`. It then calls `mVodMidTabsHolder.updateTabText(1, ...)` with either `gl_doc` or `gl_video`. The live activity does the same thing in `onVideoTop` and `update()`. There the only sign that `1` means "the doc/video tab" is a comment. The literal ties each caller to whatever numbering `MidTabsHolder` uses inside, and a reader cannot tell from the call which tab is meant.

I'll use `MidTabsHolder.ACTIVE_TAB1` at each of these call sites. The constant belongs to the base class, not to `VodMidTabsHolder` or `LiveMidTabsHolder`, so both activities share one name and each imports `MidTabsHolder`. A local constant in each activity would copy the numbering. The constant should keep the value `1`; I still need to check that in `MidTabsHolder`. If it does, nothing changes at runtime, and a test only needs to confirm that the doc/video label still flips with the top-video mode bit.